Several comments in the logging utility class point at other code by line number, such as "parked at 943", "reset at 797", "the reconnect at 971", "the catch at 791", "the normal destroy at 1283" and "wait on at 947". Those numbers no longer match the code they mean, and one is even wrong today: the catch that resets isRunning comes after the comment, not before. A reader following these comments lands on unrelated lines. The comments should name the code they refer to, a method, loop or nearby block, so they stay correct as the file changes.

The comments in question explain thread-state interplay. The stop path sets stopPending and clears isSuspended so that a thread waiting in run's suspend loop wakes up. The start path sets isRunning before connecting and relies on a later catch to reset it. The clientID is built only from brokerPreFix and clientGroupName, so run's reconnect reuses it. The authType check depends on a catch to mark the thread not running. storeTriggerDoc's ServiceException handler destroys the cursor because the try's normal destroy was skipped. seNotify synchronizes on the monitor the workers wait on. Every one of these cross-references is a hard line number, and the numbers have drifted. The "catch at 791" comment sits around line 796, so its target can't even be behind it.

I could just update the numbers, but they would go stale at the next edit anywhere above them. Describing the target by structure holds up: "run's suspend loop", "the catch below", "the reconnect in run", "the normal destroy in the try", "wait on in run". Each of these still points to exactly one place in its method. I'll write "the catch below" for both start-path comments because the relevant catch follows them in the same method. I still need to confirm that there is a single catch there and that it resets isRunning the way the first comment says, which is to whether the other client runs. I also want to check that run has only one suspend wait and one reconnect, so that "in run" isn't ambiguous.

This is comment-only. Behaviour, the state flags and the synchronization all stay exactly as they are, so no test is needed. The one check worth doing is a search of the file for any other "at <number>" references I might have missed.